A text input's minimum line count is wrong after the input is recomposed: values that don't fit in a byte wrap around (256 becomes 0, 200 turns negative). The minLines value the caller passes should be kept exactly as given, like maxLines is.

TextInputRestartLambda takes minLines as an int in its constructor but stores it in a byte field through a (byte) cast. Whenever the lambda re-invokes the composable on restart, it passes this narrowed value back. Anything outside the byte range of -128 to 127 wraps around, so a large minLines silently shrinks, turns negative, or becomes zero. maxLines, sitting next to it, is stored as an int, which makes the byte field look like a mistake and not a deliberate packing choice.

The fix is to make the field an int and drop the cast, so the value goes through unchanged. Clamping to a byte range would be the wrong direction, because it still changes what the caller asked for. Wherever minLines is read back to re-invoke the composable probably expects an int already, but I'll check that those call sites compile without casts. A test should recompose a text input with minLines set above 127, for example 200, and assert that the restarted call gets the same value. It should also check that small values are unchanged.